The account area lacks end-to-end coverage for several flows users hit often. These are the invite screen (balance, VIP invite count, the invited-people list, withdrawing to Alipay), the candy balance after a payment attempt, the super-light feature's VIP-then-candy gating, and reordering album photos by dragging. One real failure sits in these paths. Opening the invited-people list can crash when the invite data arrives before that pager page has built its views. I want these flows pinned by tests, and the list to show the invited user reliably instead of crashing.

Today `InvitedUserFragment.setInviteData` appends the incoming rows to `invitedUser` and then calls `adapter.notifyDataSetChanged()` unconditionally. Its own comment says it must run after `initViews`, because that is where the adapter is created. Nothing enforces that. When the invited-data screen gets its response, a pager page may not have been created yet, so `adapter` is still null and the call throws. That is the crash I expect the invite-list test to reach.

The smallest correct fix is to keep storing the rows and only notify when an adapter exists. The rows are already kept in `invitedUser`, and the adapter is probably built over that same list in `initViews`, so a page created later picks them up without extra work. I prefer this to the alternatives the code suggests. Delaying the data hand-off until every page is instantiated would couple the activity to pager internals. Forcing all pages to be created eagerly changes paging behaviour for every user. I'll rewrite the comment so it says calling early is allowed and explains where the rows wait. I should still check that `initViews` really binds the adapter to `invitedUser` rather than to a fresh list, or early rows would be dropped silently.

The invite test covers the award end to end. A new user starts at "0.00 元". Tapping withdraw at that point gives the toast "提现金额大于10元才可提现". I then fetch the inviter's code, register a second number with that code, and mark the second user paid. Back as the inviter, the balance should read "19.60 元" and the VIP count "1人". Tapping the count opens the invited-data screen, which must list exactly one name; that assertion is what pins the null-adapter fix. The withdraw dialog (tag "commonDialog") should reject an empty Alipay name with "支付宝姓名不能为空". Once a name and account are filled in it should toast "提现成功", and the withdrawal records should contain "提现到支付宝 xm@example.com".

For candy, the point is that the displayed count comes from the server and not from the client's own view of the payment. After confirming in the pay-method dialog without the server recording payment, a fresh screen must still show "0". Only after the test server marks the user paid should it show "680", with the order list containing "充值680橙子".

For super light, a non-VIP user who confirms must be routed to `OpenVipActivity`. After becoming VIP, the screen shows a dialog with the type options. Confirming there with no candy must toast "橙子不足,请及时充值!". I wait for a dialog containing `ll_type1` because it probably appears only after a network round trip.

For the album I upload two photos and record the server's order. I enter edit mode via the title-right button and take the `ItemTouchHelper` callback through reflection, since `mCallback` is package-private. I assert long-press drag is enabled and call `onMove` for positions 0 and 1. After leaving edit mode, the server list must show the two ids swapped. This drives the drag logic directly rather than simulating touch gestures, which would be fragile under the test runner. The assertions poll, because the save is asynchronous.